The helper that runs data-store migrations before initial data loads goes through two opaque types whose behaviour can't be read from this file. It is unclear which migrations run and when their cleanup is queued. The helper should use the public DataStore migration API directly. It should keep the existing "run every cleanup, rethrow the first failure" behaviour.

Right now `runAllSuspending` takes a `y0_2`, builds an `i_2` from the list, the cleanup buffer and a null, and hands it to `suspendSource.a`. Whatever fills `buf` and applies migrations happens inside those types, so the function can't be understood or checked from this file alone. The intent is clear from the surrounding comment and the cleanup loop. Inside one data update, each migration that says it should migrate gets applied and has its cleanup recorded. Afterwards every recorded cleanup runs.

I'll take an `InitializerApi<Any?>` and call `updateData` myself. In the lambda I fold the list over the starting data. Each item is cast to `DataMigration<Any?>`. When `shouldMigrate(data)` is true, I add `migration.cleanUp()` to `buf` and continue with `migrate(data)`. Otherwise the data passes through unchanged. Order matters: each migration sees the output of the previous one. The cast is unchecked, so a non-migration item would fail there. Callers passing `y0_2` probably need updating elsewhere. Tests should cover three things: skipped migrations queue no cleanup, data chains in list order, and cleanups still all run with the first failure rethrown.